In the input-test message handler, the variable named `url` actually holds a bare host address, and the full address built from it is called `urlStr`. The names mislead readers. The names should say what each value really is, with no change in behavior.

Right now `handleMessage` reads the host address from `StarApplication.getInstance().getHostAddress()` into a local called `url`. It checks that value for null or empty. Then it builds "http://" + host + ":8085" + `InputTestActivity.textChangePath` into `urlStr` and passes that to `postKeyboardText`. Calling the host "url" makes the string building look like it wraps one URL inside another. That is confusing when you are reading the `suppressWatcher` logic. So I rename the host value to `host` and the assembled address to `url`, which is what `postKeyboardText` receives. The listener classes elsewhere get the same treatment, with opaque parameter names like `i` and `b` replaced by `volume` and `isLast`.

This is a pure rename. The null/empty guard, the first-message behavior that only sets `suppressWatcher`, the port and the path all stay exactly as they are. No tests need to change. At most, an existing check that a non-empty host produces the same posted address still passes.